Callers reach the user-issues manager through App's getDownloadManager(), but that object is a UserIssuesManager and not a download manager. The misleading name makes the code harder to read. Every call site should reach it under an accessor whose name matches what it returns.

IssueOpener registers issues with App.get().getDownloadManager().addUserIssues, passing true in downloadIssue before startDownload and false when an issue is opened. The AudioContentCatalog code assigns that same accessor's result to a UserIssuesManager variable. So the getter returns the user-issues manager, and its name suggests something else. Many other classes also go through it for getUserIssuesModel, setUserIssuesModel, newUserIssuesModelBuilder and the merge helpers. I want the accessor renamed to getUserIssuesManager on App.

This is a pure rename. Behaviour must not change. In IssueOpener, only the accessor name changes, and the true/false flags and their order relative to startDownload stay as they are. I also keep the null checks on the manager and its model where callers already have them.

Every caller has to move together: ZipDownload, TmgsContentItem, the bookmarks models, UserIssuesModel and its builder, Purchase, the media browser and the search tasks, the HTML reader, and UserIssuesManager's own self-reference. I probably also need to check the App.getInstance() variants. A build that compiles, with no remaining uses of the old name, is the main check. A test could still assert that opening an issue adds it with the false flag.